The sound and music volume gauges in the options sound screen and the in-game pause sound screen each hard-code a maximum of 10. The options screen hard-codes a maximum of 1 for texture and light filtering in the same way. These limits should come from the one place that owns the saved settings. That keeps the gauges and the stored values from drifting apart.

Right now `MenuOptionsSound` calls `setMax(10)` on `btnSoundVolume` and `btnMusicVolume`. A comment there says the gauge position, up to 10, is stored directly as the volume. `GameMenuPauseSound` repeats the same literal 10 for both gauges. Its `onShow` probably fills them from `getSoundVolume()` and `getMusicVolume()`. `MenuOptions` uses a literal 1 for the texture and light filtering gauges. Because the gauge value is the persisted value, the real limit belongs to the settings store, `GlobalMenuInfoSave`. Scattering the literals means a change in one place silently mismatches the others.

I'll have every gauge read its limit from named maximums on `GlobalMenuInfoSave`. That needs `SOUNDS_MAX_VOLUME`, `MUSIC_MAX_VOLUME`, `TEXTURE_FILTERING_MAX` and `LIGHT_FILTERING_MAX` defined there, with values 10, 10, 1 and 1. Sound and music get separate constants even though they are equal today, so each can change on its own. Any clamping or validation of loaded values in the save code probably should use the same constants, and that still needs a look. A test should check that each gauge's max equals its constant and that behaviour is unchanged.